In the Vungle server-to-server rewarded adapter, the method that builds the bid request stores its builder in a local variable named `String`. That name shadows the Java type name and makes the floor-price code hard to read and easy to misread. The variable should get a clear, descriptive name, and the request it produces must stay exactly as it is now.

Right now the method creates a `BidRequestBuilder` from the app id, placement id, platform ids, instl flag, bidding token and zone key, and assigns it to a local called `String`. It then reads `s2s_return_floor_price` from `customParams`. Unless that value equals "0", it sets the return-floor flag, the bid floor from `getConfigAdPrice()`, and the currency "USD" on that variable, and returns it. The code compiles only because Java resolves a local variable ahead of a type name. Any later edit in this method that needs the real `String` type becomes confusing, and calls like `String.setBidFloor` look like static calls.

I'll rename the local to `builder` in all five places it appears: the declaration, the three setters and the return. This is a pure rename, so the chained calls, the floor condition and the return type don't change. No test needs to change. A test can confirm that the floor fields are set only when the param is not "0". The same kind of naming cleanup is being done in a few other classes too.